In the device-connect listener registered by the SpatialAudioHvsClient constructor, the callback parameters have vague or misleading names (`s`, `address`). The second argument passed to offload checking is a model ID, not an address. Rename the parameters so their meaning is clear and maintainers don't misread what `checkOffloadMode` receives.

The private constructor registers an IDeviceConnectListener with DeviceConnectSoftBus. Three of its callbacks take a first argument named `s`. In `onDevDisConnected` and `onDevBtConnected`, the second string is named `address`. `onDevBtConnected` logs and then calls `checkOffloadMode(address)`. The name suggests a Bluetooth address is being checked. The argument is probably a model ID, and the first string is the MAC. So the label "address" invites someone to pass a real address there later, or to treat the value as one.

I am only renaming the parameters: the first to `mac` in all three callbacks, and the second to `modelId` where it is a string. Nothing else changes, because Java parameter names do not affect the interface contract or callers. The call then reads `checkOffloadMode(modelId)`. I still need to confirm that `checkOffloadMode`'s own parameter, and the interface declaration, agree that the value is a model ID. No test is needed beyond a build check, since behaviour is identical.